The promotion editor's request builder creates PromotionUpdateForm and its ProductVariant entries with named arguments, such as `price` for a variant's discounted price, that don't match the model's constructor parameters, so it fails to compile. Those calls should compile and yield the same objects, without renaming the model's properties.

PromotionUpdateForm and its nested ProductVariant take their values through primary constructors whose parameters are also the public properties. ProductVariant's property is `discountedPrice`, while the editor passes `price`. The form's constructor names probably differ from the editor's as well, though that still needs a check. Renaming the parameters would rename the properties too, and that would ripple into equals, hashCode and every other reader of the model. So I'd rather keep the model as it is and accept the editor's names separately.

A companion `operator fun invoke` with the editor's parameter names does this. It just forwards to the constructor, with no validation or defaulting. Positional calls still resolve to the constructor, and named calls using the editor's names resolve to invoke, so existing callers shouldn't change. Other editor-side adapters for FormState, EditableItem and Promotion are being added alongside. A test should build each object both ways with the same values and assert they are equal and share a hashCode.